In the scheduled event panel, reading the form into the event model fails when any of the numeric fields is empty or only partly typed. Those fields are time estimate, travel time estimate, labour rate and overtime rate. Instead of returning a scheduled event, the call throws, so a user who leaves an estimate blank, or is mid-entry, cannot get the event out of the form. Empty or incomplete numeric input should be treated as zero so the rest of the form still comes through.

Right now the method that fills the event model calls Double.parseDouble directly on the text of txtTimeEstimate, txtTravelTimeEstimate, txtLabourRate and txtOvertimeRate. An empty string or a partial entry makes parseDouble throw NumberFormatException. The existing comment already says getScheduledEvent fails instead of returning in that case. The problem is that one bad numeric field aborts the whole read of the form.

I'll add a small private static parseDouble helper in the panel. It wraps Double.parseDouble, catches NumberFormatException and returns 0, and the four setters call it. I'm choosing 0 rather than keeping the model's previous value, because the comment promises that empty or partial input counts as 0, and that is simple to state and test. The service detail panel has the same raw parsing for manpower and time estimate and gets the same helper and comment, so both screens behave alike. A shared utility would avoid duplicating the helper, but two small private copies keep the change local.

Edge cases: an empty string, a lone "-" or ".", and text like "1e" all fall back to 0. A null text would raise NullPointerException rather than NumberFormatException, so it is not covered, though Swing text fields probably never return null. Valid numbers parse exactly as before. A test should confirm that blank and partial entries in each of the four fields yield 0 in the model without an exception, and that well-formed values pass through unchanged.